On the TPO exercise-type report screen, the "do again" button in one of the two result layouts does nothing when tapped. Only the other layout's button restarts the exercise. Tapping either layout's retry button should restart the exercise, so the user is never stuck on the report.

Right now `findView()` binds `tv_right`, `do_again`, `tv_go_next` and `go_next`. The click handler sends `R.id.do_again` to `doAgain()`. The comment on the next-button case says each result layout has its own next button, and both lead to the same step. Retry works differently: only `do_again` is wired up, so the second layout's retry view, `tv_do_again`, is never looked up and its id has no case in `onClick`. Tapping it does nothing. The same goes for `tv_wrong`, `report_title`, `gv_report` and `tporead_report_result`. Those fields are probably declared and used later but never assigned here, which risks null references.

I'll look up all of these views in `findView()` and add `R.id.tv_do_again` as a case that falls through to the existing `doAgain()` call. This copies how the two next buttons already share one branch, so I don't need a separate handler. I still need to check that `tv_do_again` has this activity set as its click listener, the same way the other buttons are registered. If it doesn't, the new case never fires. A test should show that tapping the retry button in either layout calls `doAgain()`.